The fragment that lets users pick PDF files to merge imports its Kotlin runtime helpers and its AndroidX color lookup from unclear short packages (jm, km, sm, xl, s1). It also calls them through single-letter methods such as Intrinsics.g, Intrinsics.f and StringsKt.v, and takes the banner type from a package called wi. This is hard to read and does not match the real Kotlin standard library, AndroidX or our own ads package. It breaks as the sibling fragments move over. The fragment should use the standard APIs under their real names and behave exactly as it does today.

Right now the merge-file picker fragment depends on several oddly named packages. Function0, DefaultConstructorMarker, Intrinsics and Lambda come from jm and km. StringsKt comes from sm, Lazy and LazyKt from xl, and AdBannerType from wi. The toolbar color is read through s1.a_2.c. The methods called on these classes have one-letter names, so a reader has to guess what each one does. The other tool fragments are moving to the real kotlin, kotlin.jvm.internal, androidx.core and app.ads4 packages. If this file stays on the old names, it will no longer line up with them and will probably stop compiling once those short packages are gone.

The fix is a straight mapping. Function0 moves to kotlin.jvm.functions, and DefaultConstructorMarker, Intrinsics and Lambda move to kotlin.jvm.internal. StringsKt moves to kotlin.text, Lazy and LazyKt to kotlin, and AdBannerType to app.ads4. The last matches where AdCloseListener goes in the split and image fragments. I am not adding wrapper classes or aliases. Aliases would keep the unclear names alive, and what we want is code that reads like ordinary Kotlin-on-Java.

The method calls need the most care, because the old names carry no meaning. Intrinsics.g always receives a parameter and its name ("inflater", "this$0", "item", "view", "search", "targetFilePath"), so it is the parameter null check, checkNotNullParameter. Intrinsics.f receives values that come from expressions, such as "selected", "context ?: return", "getInstance().pdfFiles" and "viewLifecycleOwner.lifecycle". That makes it checkNotNullExpressionValue. The messages stay word for word, so any failure text is unchanged. StringsKt.v guards preselecting the target path and enabling import. I read it as the blank check and map it to isBlank. The split fragments use the same pattern, which points the same way.

For the toolbar color, s1.a_2.c(requireContext(), R.color.color_toolbar) becomes ContextCompat.getColor with the same arguments. I write it fully qualified as androidx.core.content.ContextCompat at the call site, since it is used in just this one place. The argument passed on to DisposableUtils.applyToolbarColor keeps the same meaning. The ne.AdsManager and ads.manager.AdManager imports stay as they are. So do AdsEnabledProvider and the lifecycle passed into the AdManager.

On edge cases, the blank check matters most. The import button is enabled in bindViews only when searchQuery is not blank. The adapter's selectPath runs only under the same condition. If I picked isEmpty by mistake, a whitespace-only path would enable import and try to preselect, so it has to be isBlank. In handleNavigationClick the null and visibility handling is untouched. The context null check before the native ad is bound is also untouched. The ordering comments stay true: the toolbar is assigned before setupListeners runs, and the view lifecycle is used only after the view exists. The image, split and confirm-split fragments already get the same treatment; anything else that imports from jm, km, xl, s1 or wi I still need to look for.

A test should show that behavior is the same. Create the fragment through newInstance with a non-blank path, and the import button should start enabled. With a blank or whitespace-only path, it should start disabled. Changing the selection through handleSelectionChanged should turn import on or off depending on whether the set is empty. handleMenuItemClick should still return false. A null inflater or view should fail with the same parameter-name message. And the build itself must compile against the real Kotlin and AndroidX artifacts.